Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find a view by class, find a TextView by its text. MoreJobsTest also inlines the wifi setup. The copies drift apart in small ways. These test helpers should live in one place shared by every test, so the screen tests stay short and behave the same way.

Right now HomeJobsTest has a private generic find(View, Class<T>) that walks the tree depth-first and returns the first view that is an instance of the type. HomeFragmentTest and AppStart each have their own copy, and so do some text-based variants. These copies are not quite identical. HomeFragmentTest bounds T to View. The text lookup compares with contentEquals in AppStart but with equals on toString() in MoreJobsTest. For plain strings those two should agree, but it is one more thing to keep in sync. The shared Jobs class already holds the test timing helpers (advance, until), so the lookups fit there as public statics alongside them. A new base class would force an inheritance chain the tests don't have.

For HomeJobsTest this means dropping the private find and calling Jobs.find on the banner's view to get the ViewPager. The type-based helper must stay unbounded, or at least accept ViewPager and PageIndicator. It must still return null when nothing matches, because AppStart checks for pager != null. The existing banner tests should pass unchanged.